The invoice form screens set up their five tabs (basic, billing details, shipping details, product/service detail, other charges) using placeholder variable names such as `one` … `five` in one activity and `tabLayout1` … `tabLayout5` in another. The names say nothing about which tab is which, and the two screens do not agree with each other. Since tab order must match the pager's fragment order, it matters that a reader can see which tab sits at each index. The wanted outcome is descriptive, consistent tab names across these forms, with no change in behaviour.

In this activity, the setup block creates five `TabLayout.Tab` objects from the title strings `tab_title_basic`, `tab_title_billing_details`, `tab_title_shipping_details`, `tab_title_product_Service_detail` and `tab_title_other_charges_detail`. It then adds them at positions 0 through 4. The comment above says these positions must stay in the same order as the fragments added to the adapter, because the selected tab's position is used directly as the pager index. With locals named `one` through `five`, the only link between a tab and its content is the string resource on the creating line. Someone reordering or inserting a tab has to cross-check by hand, and that is the easy way to break the index mapping.

I am keeping the approach narrow: only the local variables get renamed, to `basicTab`, `billingDetailsTab`, `shippingDetailsTab`, `productServiceTab` and `otherChargesTab`. The explicit indices in `addTab` stay as they are. I considered a loop over an array of string resources, but that would hide the order-matching contract the comment documents, so plain named locals are the clearer choice. The sibling purchase-invoice form, which currently uses `tabLayout1` … `tabLayout5`, gets the same names so both screens read alike. The other invoice-style forms are probably worth a look for the same pattern.

Nothing about behaviour changes. The same strings are used at the same indices, and the colour and indicator setup is untouched. No new test is strictly needed. If one exists or is added, it should confirm that each tab position still shows the expected title and selects the matching pager page.